The two click handlers in MenuActivity that open BikiniActivity use a meaningless local name, ineee, and one of them has a generic parameter name, arg0. This makes the menu code harder to read and maintain. It should read clearly, with no change in behaviour.

Right now the calendar listener on imgCalendar and the choghadiya listener each build an Intent named ineee. Each puts a "calendar" extra, "calendar" in one case and "choghadiya" in the other, then calls startActivity and displayInterstitial. The calendar handler's parameter is arg0, while the choghadiya handler already uses v, so the two are inconsistent. Nothing is broken. The names are just noise, and the near-duplicate blocks make the difference between the two handlers harder to spot.

I'm keeping this to a pure rename: ineee becomes intent, and arg0 becomes v. I could pull the two blocks into a shared helper that takes the extra value, and the duplication invites it, but that changes structure. I'd rather keep this step free of behaviour risk. The extra key and values, the target class, and the order of startActivity then displayInterstitial all stay exactly as they are. The renamed variables are local, so no other code needs to change. Any check only needs to confirm that tapping each image still launches BikiniActivity with the same "calendar" extra value as before.